When the message store is set to "db" and setting up the database store fails, for example because the SQL is Oracle-specific and the database is not Oracle, every later send tries to initialise again and leaves one more idle Timer thread running. Over time these threads pile up in the application. A failed setup should leave no Timer thread behind, so that a retry starts clean. Also, the column and table comments written when the message table is created always name SYS_NOTE, even when a different message table name is configured. They should target the configured table.

In InitMessage, the database branch creates the message table, then runs a set of "comment on" statements, then schedules DeleteOldMessageFromDb on the timer: first after 3000 ms, then every 10000 ms. If anything in the try throws, the catch sets MessageService.start back to false so the next send runs initialisation again, and prints that the table could not be created. But the Timer object the initialisation uses is never stopped on that path. Each Timer owns a thread, probably named "Timer-N", so every failed attempt leaks one. On a non-Oracle database the VARCHAR2 DDL or the comment statements fail every time, which means one more leaked thread per send.

The fix is to call timer.cancel() in the catch before resetting start. That ends the thread whether or not anything was scheduled, and the retry can then build a new Timer. I also want to extend the catch comment to say a new Timer will be used. I am choosing not to make the Timer a daemon or keep one shared Timer across retries: that would leave a half-initialised timer around, and it is easier to reason about a clean failure. I need to check that each initialisation really creates a fresh Timer, so that cancelling this one does not break a store that already started.

The comment statements hardcode SYS_NOTE, while the error message already refers to MessageService.messagetable. If a different table name is configured, these statements target the wrong or a missing table, which is a likely way to throw as well. They should build the name from MessageService.messagetable. The sequence name inside the ID comment text is just descriptive, so I'll leave it.

A test should set start to false, switch the store to "db", send a few messages, and then check that the count of threads named "Timer-" returns to its starting value. It should allow a short wait for cancelled threads to exit, and restore the memory store and the start flag afterwards.